Several Robolectric tests each take the device offline with their own copy of the same ConnectivityManager shadow calls. Some copies clear only the active network, and others also null the per-type Wi-Fi and mobile entries. Tests meant to run with no network should all reach the same complete offline state, so the app never reaches its hosts and the tests stay consistent.

In the collage grid test I currently fetch the ConnectivityManager from the application and call clearAllNetworks and setActiveNetworkInfo(null). That leaves the TYPE_WIFI and TYPE_MOBILE network info alone. GalleryTest and PickerTest also null those two, and HomeMenuTest only nulls the active network. So "offline" means something different from one test to the next. If the app checks connectivity through per-type network info, it could still see a network in some of these tests. I'd rather have a single definition in the shared TestSupport class, covering the strictest form: clear all networks, null the active network, null Wi-Fi and mobile. Every test then calls that one helper. Keeping the weaker inline copies would let them drift apart again.

In this test the inline block simply becomes the helper call. Because the old code used fully qualified names, probably no imports here need to change. The other test files need their now-unused Context and ConnectivityManager imports removed. TestSupport needs the Context, ConnectivityManager and RuntimeEnvironment imports. The existing tests should stay green, and the collage flow should still open the grid with no network present.